The shared holder for the logged-in user and the night-mode flag is called AppState. That name says nothing about what it holds, and code that reads or writes the current user through it is hard to find. The class should be renamed UserCache so the name matches its job as the in-memory cache of the current user. Every caller needs to follow the rename, including the password screen, the profile editor, UserManager, request signing and push settings. Behaviour must not change.

The password screen reads AppState in five places. isNightMode decides whether the status bar uses dark font. currentUser decides whether the screen is set up at all. If it is null, setupPasswordViews returns early and the title bar gets no listener. currentUser.is_set_password == 1 picks the modify-password form over first-time setup. On a successful submit, the code sets is_set_password to 1 on the shared user, writes the Gson JSON to PreferenceStore.setProfile, and calls saveUserFromJson with currentUser.toString(). The only problem is the name. AppState reads like general application state, but what it really holds is the cached current user plus a night-mode flag.

I'm doing a straight rename to UserCache and keeping the same static fields and method names: currentUser, isNightMode and saveUserFromJson. I considered sending callers through UserManager's accessors instead, since it already wraps currentUser for things like isVip and setAvatar. That would be a behaviour refactor, though, and UserManager itself reads the static field directly. Keeping the rename mechanical keeps the risk low. The null check, the == 1 comparison and the order of the two profile writes stay exactly as they are.

Every importer has to move in the same step or the build breaks. That includes EditProfileActivity, UserManager, RequestParams (which reads the token), PushConfigActivity and probably others. EditProfileActivity also switches its analytics helper import to UMEvent.eventMap at the same time, and that call site needs to compile against it. I'll grep for leftover AppState references, including the ones in comments. A test should check that a user with is_set_password == 1 gets the modify form, that a successful submit leaves UserCache.currentUser.is_set_password at 1, and that a null current user still leaves the screen inert.